Several local variables in the home activity have names that hide what they hold, which makes the code slow to read and easy to misread. The device id is kept in an all-caps name that looks like a constant. The view-lookup helper calls its cached result after the method that fetches it. The validation request is named as if it were a user. The loop that joins state messages for the toast uses generic names such as "list", "it" and "e". I want these locals renamed to say what they hold, with no change to what the activity does.

Right now the home activity reads the Android device id into DEVICE_ID and writes it under the "_deviceid_" preference key. The all-caps name suggests a static constant, but it is a local that lives for one block. In findView, the cache map is held in a local called map, and the lookup result is called findViewById, the same as the method it may come from. That makes a line like "findViewById = view" confusing. In the validation call, the GetRequestValidateUser object is named user even though it is the request sent to validateUser. In the stateList observer, the list is called list, the last index is called it (an unclear name, easily taken for an implicit lambda parameter), and the loop uses i0, i and e.

All of this is a naming problem, not a behaviour problem, so I am only going to rename locals. The new names are deviceId, cache and cached, request, and messages, last, next, index and message. The same kind of rename is going on in sibling classes such as QuestionActivity, the adapters and PerformanceActivity. Keeping the vocabulary close across them helps; for example, deviceId already appears later in this activity.

I could also restructure the code. findView could drop the redundant else branch that assigns null, and the do-while could become a plain for loop or a join call. I am choosing not to. The loop prepends each message, so the toast shows the messages in reverse order with a trailing newline. A rewrite risks changing that order or the newline, and the comment about a negative last leaving the text empty has to stay true. A rename keeps every condition exactly as it is: the loop still runs from 0 through last inclusive and stops when next - 1 equals last. Only the names change, so I will update that comment to say "last" instead of "it".

Edge cases carry over unchanged. An empty list still gives last = -1, skips the loop, and shows an empty toast. A failed view lookup still returns null and caches nothing. The "_deviceid_" key string stays the same, so stored preferences keep working. None of these names are fields or public API, so no other file has to follow. The one field-like name nearby, viewCache, I am not touching here.

A test should show that behaviour is the same. The stateList observer given ["a", "b"] should build "b\na\n", and an empty list should build an empty string. findView should return the same instance on a second call without a new delegate lookup. The device id should still be stored under "_deviceid_".